Tests wait for background requests through several near-identical helpers, including App.until, Looping.until and a private copy in the message tests, each with its own step and time limit. Waiting should work one way everywhere, with enough room for posted delays such as a pull to refresh.

Right now the shared Screens.waitFor advances the main looper 20 ms per turn and gives up after 10 s. App.until works differently: it advances 50 ms per turn, sleeps 20 ms, fails after 15 s, and idles once more at the end. The message module's own waitFor uses the same 50 ms and 15 s pace. Tests pick whichever helper is closest, so their timing differs for no real reason. I'll make the host Screens.waitFor the single helper and give it the 50 ms step and 15 s limit. That way callers moving over from App.until still see posted delays run out. The wait belongs with Screens, not App, which is about starting activities.

To finish the move, I need to drop App.until and its now unused imports. The message Screens.waitFor should delegate to the host one, and the Looping.until callers need switching. Whether Looping itself can go still needs a look. There are a few edge cases. A check like waitFor(() -> true) now advances the clock once before returning. App.until's trailing idle() goes away, so I should verify nothing relied on it. NewsProviderTest waits about 1.5 s of wall time, which the 15 s limit easily covers. The converted tests in news, mine and the app flows should pin this down, and a condition that never holds must still fail.